The self-made voice package manager still depends on helper classes the app is moving away from: an old finish-callback type, an old account helper for clearing the user on a 401, separate JSON helpers, an old toast call, an old string-resource lookup and old track-code cache accessors. Other screens and repositories are moving to the shared base-layer equivalents, so this manager needs to match. Its callers should pass the shared OnUpdateDataCallback. Behaviour should stay the same: the same request bodies and the same callback timing. Saved local packages must still load, and a 401 must still clear the account.

Every public entry point in this manager takes a FinishCallback and calls onFinish() on it. That covers createPackage, lastPage, nextPage, requestAlreadyUpload, reportVoiceTrack, fetchTrackCode, loadUploadedVoices, deleteVoice and uploadVoice. Network bodies are built with JsonHelper.toJsonString, and responses are parsed with JsonHelper.parseObject or parseArray. The locally saved SelfMadeItem entries in SharedPreferences go through JsonUtil.toJson and fromJson. Every onFailed branch compares the exception message to "401" and calls AccountHelper.setUserInfo(null). Errors are shown with ToastHelper.showToastText, the delete-failure string comes from ResourceUtils.getString, and the track code is read and written through CacheUtil.getTrackCode and setTrackCode. These are all the old helpers. Related files such as SelfMadeActivity and CustomizedOrderRepo are moving to the shared ones, so this manager has to move with them or the callers will not line up.

The mapping is mostly mechanical. FinishCallback becomes OnUpdateDataCallback from BasePresenter, and it is still invoked through onFinish(). The 401 handler becomes AccountManager.resetAccountData(null). Toasts go through ToastHelper.showToast, and the string lookup goes through UiUtils.getStringById. The track-code accessors become getFlowTrackCode and setFlowTrackCode. I have to move both the read in reportVoiceTrack and the write in fetchTrackCode together, so they use the same cache slot. If only one side moves, the code reported back could silently be empty or stale.

For JSON I am keeping the existing split and not collapsing everything onto one library. Network payloads and parsing go to fastjson's JSON. The SharedPreferences string set goes to GsonUtils. The local set already holds serialized SelfMadeItem strings from earlier sessions, and getSaved-style reads feed them straight into fromJson. What matters is that the new local serializer still reads what the old one wrote; that compatibility probably needs a look in the helper implementations. Unifying on fastjson for local storage would add a second variable to that risk for no gain. The network side only needs matching key names: "LastId", "PublishVoice", "TrackType", "TrackCode", "VoiceId", "vpid" and "vid" must serialize unchanged from the HashMap.

The control flow must not shift. createPackage still calls the callback on both the error and success paths, and only replaces dubResource when the parsed item and its resourceItems are non-null. requestAlreadyUpload still short-circuits with onFinish() when noMore is set. fetchTrackCode still returns early without calling the callback when data is null. deleteVoice's success path still calls onFinish() only when the callback is non-null and error is 0, and otherwise shows the delete-error toast. Since I am only swapping types and helper calls, none of these branches should be touched.

Outside this file, every caller that passes an anonymous FinishCallback has to change its type. SelfMadeActivity already imports the new callback, but any other screens using this manager still need checking. The old import lines for ResourceUtils, JsonUtil, JsonHelper, FinishCallback and AccountHelper should disappear so nothing keeps a stale dependency.

A test should pin down several things. The callback fires on the success and failure paths of each method, and stays silent in the two cases above, fetchTrackCode with null data and deleteVoice with a non-zero error. A "401" failure should result in AccountManager.resetAccountData(null). A SelfMadeItem saved, updated and deleted through the preference set should round-trip with its serial ordering intact. The request body for each endpoint should carry the same keys as before. A track code set by fetchTrackCode should appear as "TrackCode" in the next reportVoiceTrack request.